The big-photo pager loads images through the Glide proxy builder with cryptic one-letter calls (l, s, w, e), which makes the loading code hard to read and maintain. The image loading should read as plain load, set-options, thumbnail and into steps, with no change in behaviour.

In the instantiate path of BigPhotoViewPager, a GIF uri goes through GlideProxy.createBuilder(activity) with l for the image uri, s for loadOptions and e for the target photoView. Any other image also gets w, with a second builder carrying thumbOptions as its thumbnail. The letters hide their meaning. I intend to rename the builder methods to load, setOptions, setThumbnailBuilder and into. The readable names make the intent plain: GIFs skip the thumbnail, and stills show a thumbnail first. Beyond the new names, nothing in the call order or arguments changes. The imageShowListener callbacks keep their true/false flags and positions, and everything stays inside the same try/catch.

The builder class itself has to expose the new method names. Every other caller of the old letter methods must be updated, and I still need to look those up across the project. Related renames elsewhere (onDismiss becoming onAction, the DateDisplayMode annotation's home) fit the same tidy-up. A test should confirm that GIF and non-GIF uris still load into photoView and that only the non-GIF path attaches a thumbnail request.